The leader order view class has comments that describe its fields in terms of a deposit ("寄存") scenario and older internal naming. A reader cannot easily match these fields to the platform's own descriptions of leader orders: what the amounts contain, which unit the rate uses, which status codes mean what, and how the two timestamps differ. The fields and getters should carry the platform-facing meaning, units and status semantics, so that people writing code against this view stop misreading amounts, rates and statuses. Behaviour stays as it is.

At the moment `CpsLeaderOrderView` is a plain data holder. It has private fields and a getter and setter for each, and each field carries a one-line Chinese comment. Several of those comments describe the fields from an internal, deposit-oriented angle. `regimentalPromotionRate` is called a 寄存比例 that is 0 outside deposit scenarios, and `regimentalPromotionAmount` is called a 寄存金额. Some getters already have English javadoc. It explains that the trade amount includes freight and the pay amount excludes it, that the rate is in ten-thousandths, that the promotion amount is in fen, and that `createTime` is the insert time rather than `orderCreateTime`. Other getters, such as `getCpsOrderStatus`, `getOrderCreateTime` and `getSettlementAmount`, have no javadoc at all.

The need is interpretive. Someone consuming this view against the distribution platform's order data sees names like "activity unit ID" and "distributor" and cannot tell which platform concept each one maps to. Examples are the 带货者 (the seller behind the activity user) and the 推广者 (the promoter). The status field matters most. Nothing tells a caller that 10 is a catch-all bucket, or that awaiting settlement has two codes, 80 and 110. A check on a single value would quietly miss orders.

I am adding the platform-facing description as a second line under each existing field comment rather than rewriting it. The existing comments still carry information that the platform description does not. One example is the note that the trade amount includes freight. Replacing those comments would lose that. Where a getter already has English javadoc, I append one or two sentences in the same voice. That sentence gives the platform meaning: paid amount plus red-packet amount for the trade amount, estimated commission for the promotion amount, and stored time rather than placed time for `createTime`. I include a worked example where a unit is easy to misread. 900 paid plus 100 red packet gives 1000 fen, which is 10 yuan. The rate is in units of 0.01%, so 2000 is 20% and 150 is 1.5%. This matches the existing ten-thousandths note. I also give the class a short English summary, so a reader learns up front that amounts are in fen.

I considered introducing constants or an enum for the status codes. The field is a raw `Integer` filled from the platform, though, and changing its type or adding a mapping would touch every caller. Here I only document the values on the getter: 10 is the catch-all for anything not awaiting receipt, awaiting settlement, completed or closed, and both 80 and 110 mean awaiting settlement. A typed status can come later, once the callers have been reviewed.

One tension needs care. The old comment on `orderTradeAmount` says it includes freight, while the platform meaning is paid amount plus red packet. I keep both statements. I do not decide between them in the comments, because that decision depends on data I have not checked here. The same applies to the rate and amount fields, which are described as deposit values on one line and as profit share and commission on the other. Someone should probably confirm against real platform responses whether the two descriptions agree. Other views that hold the same platform data, such as the product view the order list refers to, probably deserve the same treatment and still need a look.

Since only comments change, behaviour is untouched, and a test cannot check prose. What a test can pin down are the units the comments now promise. A fixture order with a trade amount of 1000 should be read as 10 yuan. A rate of 2000 applied to a base should yield 20% using integer math, multiplying before dividing by 10000. Any status filter for awaiting settlement should match both 80 and 110.